When a quiz request runs past its time limit, the quiz screens should tell the user about the timeout exactly once. Today the timeout handling in the base request can report it more than once, or miss it depending on timing, and the loading indicator is handled twice. Each timed request also leaves its timer threads running after the timeout. The wanted outcome is one timeout notice per timed-out request, with nothing left running afterwards, and a test that holds this in place.

In BaseRequest, the timeout runnable sets ignoreInterruption, calls self.cancel(true), and only then sets mResult to -89. Cancelling can trigger onCancelled on the main thread before mResult is set, so the check for -89 is racy. Our onCancelled(RESULT) override calls hideLoadingIndicator() and validateResult() itself. The platform's onCancelled(result) also calls onCancelled(), which probably does the same work, so the indicator and the result get handled twice. That is probably how the timeout callback fires twice. Separately, each timed request creates a ScheduledThreadPoolExecutor with AppSettings.maxCores threads and never shuts it down.

My fix is to set mResult before calling cancel, so any cancellation path already sees -89. I will drop the duplicate hideLoadingIndicator and validateResult calls from onCancelled(RESULT) and leave that work to onCancelled(), with a comment saying so. I also need to check that the override still passes control to the platform method. I will call shutdown() right after scheduling; the task that is already scheduled still runs, and the pool ends once it has. The code comment will record this. I am not adding a guard flag, because that would hide the double call rather than remove it.

The test in ParticipationTest builds a QuizRequest with an empty interrupted(), sets a timeout callback that counts calls, and sets a 1 ms limit. It waits for the first timeout, runs on for another second, then asserts that the count is exactly 1.